The certificate repository's search code uses an unclearly named single-letter type, imported from org.mozilla.jss.c.c, to hold the subject and issuer patterns. That name makes the matching logic hard to read and maintain. It should instead use a meaningful, properly named distinguished-name type, with matching behaviour unchanged.

Before the loop, the search builds a subject pattern once by calling the static method o on type j with criteria.getSubject(). For each certificate that still matches at that point and has an issuer criterion, it builds another pattern the same way from criteria.getIssuer(). It then compares that pattern through info.getCertDecoded().d().g().a(pattern). The type j tells a reader nothing, even though the values are clearly distinguished names. I am changing both declarations to org.mozilla.jss.pkix.primitive.Name. I also drop the import of org.mozilla.jss.c.c.j, which is then unused.

I am deliberately not touching the rest: the parsing call o, the comparison a, and the accessor chain d().g() stay as they are. The issuer pattern is still rebuilt for each certificate, which the existing comment describes. This relies on Name exposing o with the same signature and on the result of g() accepting a Name in a. Other files are probably being changed to match, and I still need to check that. A test should confirm that subject and issuer filtering return the same certificates as before.